The business offers screen only shows the ordinary offers, and each Redeem button opens that offer's link in the in-app web page. Account offers that are accepted by signing a document cannot be reached from this list at all, so a business owner has no way to take them up here. These offers should appear in the same list, and tapping Redeem on one should open its document-signing screen instead of a web page. When signing finishes, the list should reflect the new state. Ordinary offers must keep working exactly as they do now.

Today the adapter binds a list of SMBSpecialOfferModel rows. The Redeem click handler always reads getTextLink() from the row and starts InAppWebView with that link and "Offers" as the title. A row has no notion of being a signing offer, and the adapter has no route to the signing screen, which needs the full SpecialOfferModel as a parcelable extra rather than a link.

The hosting activity will build a plain SMBSpecialOfferModel row for each account offer, with a null link, and add it to the shared list. I could add a field to SMBSpecialOfferModel to carry the SpecialOfferModel, but that model is used elsewhere. Keeping a map from row to offer leaves it untouched, so the adapter gets a setter for that map. The adapter is rebuilt on every load, so the activity has to call the setter each time it creates one. On Redeem, the handler looks the row up. If there is an offer and mContext is an Activity, it starts SigningActivity with SPECIAL_OFFER set and returns. The result has to reach the activity, so the request code becomes a public constant, REQUEST_SIGNING, that the activity can match in onActivityResult.

Edge cases: if the map is never set, it stays null and every row behaves as before. startActivityForResult needs an Activity. If the context is not one, the handler falls through to the web page, which for a signing row means a null link. That is worth noting, though the screen always passes itself as context. The lookup is a HashMap lookup. If SMBSpecialOfferModel overrides equals and hashCode on its fields, two account offers with the same header and company would collide. That still needs a look, and identity equality would be the safe assumption.

A test should check two things. Tapping Redeem on a mapped row should start SigningActivity for result with REQUEST_SIGNING and the offer in the SPECIAL_OFFER extra, and should not start InAppWebView. An unmapped row, or an adapter with no map set, should still open InAppWebView with the row's link.